The notification and push-message handlers in the backoffice app are still built by hand. Each class takes its Context and repositories through a plain constructor, and someone has to wire them up manually, from the FCM router down to the individual handlers. We want the dependency graph to supply them instead, so construction lives in one place and adding a dependency no longer means editing call sites. Behaviour has to stay the same.

Right now ApproverNotifiedMessageHandler takes a NotificationStore and a bare Context through an ordinary constructor. The opened handlers, the NotificationOpenedRouter, the FcmMessageRouter, the deletion handlers and the Java handlers CandidateStateChangedHandler and JobApplicationDeletedHandler are built the same way. Whoever instantiates them has to collect every dependency. The simplest route is constructor injection: mark each constructor with @Inject and let Hilt resolve the chain. The alternative the code suggests is a module full of @Provides functions, but that would only copy the constructors and add another place to maintain. For the Java classes the annotation goes on the existing constructor.

Context is where care is needed. Hilt cannot bind an unqualified Context, and these handlers post notifications and build PendingIntents that can outlive any Activity, so they should take @ApplicationContext. NotificationStore, AppFeatureFlag, the repositories and HiringSessionDataHandler probably need their own bindings, which I still need to check. The old manual construction sites have to be removed or switched to injection.

While I'm in handleMessage, I'll also replace the DebugFlags.isLoggingEnabled() check with AppLogger.isLoggingEnabled(). That keeps the logging gate inside the logger and drops the debug import. I need to confirm AppLogger actually exposes isLoggingEnabled().

A test should pin down that the Hilt graph can build FcmMessageRouter and NotificationOpenedRouter, and that a routed approver-notified message still posts the same notification as before.